Filter actions, media alarms and media applications each keep their criterion the same way: as text in a "criterion" column, decoded lazily into a tree and encoded again on every set. Each class carries its own copy of that code, including the deep copy used by clone() and a small null-aware equality helper. The copies can drift apart, and any fix to criterion storage has to be made three times. I want this handling to exist in one place and be shared by all three entities. Nothing else should change: the same column, the same getCriterion/setCriterion behaviour, and clones that still own their criterion.

Today FilterAction, MediaAlarm and MediaApplication each declare a @Lob criterionText mapped to the column "criterion" and a @Transient Criterion cache. Each getCriterion() decodes the text with CriterionCodec the first time it is needed. Each setCriterion() stores the tree and encodes it straight back into the text, so a tree edited in place is only saved when it is set again. Each clone() deep-copies by encoding and then decoding getCriterion(). Each class also has a private static same(a, b) helper, which its equals probably uses. All of it is repeated word for word.

I plan to move this into an abstract @MappedSuperclass in the filter package that implements Serializable. It will hold both fields, the getter and setter, a protected copyOfCriterion() for the clone methods, and a protected static same(). An @Embeddable is the other option the code suggests, but it would change the accessor paths, or need attribute overrides, to keep the column name. A mapped superclass keeps the column name "criterion" and the public getCriterion/setCriterion signatures, so callers and the schema stay as they are. None of the three entities extends another class now, so a superclass is free to add. MediaApplication keeps implementing OrderableEntity. Each subclass keeps its own serialVersionUID.

Things to check: the superclass fields are private, so I need to confirm the JPA provider reads them with field access, taken from the @Id fields in the subclasses. A null criterion should behave as before. getCriterion() returns null when the text is null, and copyOfCriterion() runs the same encode/decode as the old clone code, so whatever CriterionCodec does with null does not change. Each subclass's equals should now resolve same() to the inherited helper. Other entities may copy this pattern and could move across later, and persistence.xml may need a look in case the provider wants mapped superclasses listed. The CriterionCodec import may no longer be needed in these classes.

Tests should cover these for each of the three entities: persisting and reloading keeps the criterion text in the same column; setCriterion followed by getCriterion returns the same tree; a clone's criterion is a separate tree that encodes to the same text; and equals still compares as before.